The character and feed JSON models are written against an older model interface: it is imported as model.JsonModel in some files and from xi/xc packages in others, and its method names differ. The models need to build against the current config-model contract again, with parsing behaviour unchanged.

Tts currently imports model.JsonModel and overrides parseFrom(jsonObject). Its sibling classes User, MicroMotionVideo and CharacterInfo do the same, and CharacterInfo calls parseFrom on each child. The shared base is now model.ConfigModel, and its parse hook is fromJson. So these overrides no longer match anything, and the build fails. I keep the local name JsonModel through an import alias, because it avoids renaming the implements clause and the return types in every class. Tts only needs a new import and parseFrom renamed to fromJson. The body stays the same: every field is still overwritten, with absent keys becoming "" or 0.

The same rename has to happen everywhere else in the set. That covers the CharacterInfo call sites for User, Tts, MicroMotionVideo, CarouselCharacterMediaList and extraInfo. It also covers the xc/xi imports in the data and feed packages, isEnabled becoming isValid, and the ChatCardSource method becoming getPrefetchList. A test should feed Tts a partial object and check that the missing keys reset to "" or 0.